ResultMapper2 treats its input as an ItemList, but that name also belongs to the comment composer's image-attachment list controller. The stored message with a repeated items list needs its own distinct type, so each role is clear and the casts stay correct.

ResultMapper2 casts its input to ItemList in three kinds. Kind 3 calls clear() on the builder, so nothing of the input survives. Kind 10 returns the items field. Kind 11 keeps every other field and swaps only items for an empty protobuf list. It does this by calling copyOnWrite before writing directly to builder.instance. ItemList is also the abstract image-attachment controller that ClickDispatcher3 and DispatchRunnable13 use, with an ObservableList of items and onItemSelected. One class cannot be both a proto message with toBuilder and emptyProtobufList and that controller. So I am giving the message role its own type, StoredItemList, and leaving ItemList to the controller. Renaming the controller instead would touch more call sites.

In ResultMapper2 only the casts, the declared type of itemList and the emptyProtobufList call change. The comments stay, and so does the copyOnWrite-before-write order. FileGroupManager.refreshGroups and clearAllGroups probably need a look so their types line up. A test should pin three things. Kind 3 yields an empty message. Kind 10 returns the same items list. Kind 11 empties items in the result but leaves the original input's items untouched.